Text views from our widget library, both UITextView and UIAlphaTextView, break when a layout sets android:enabled="false" on them. Instead of showing dimmed, they fail during construction. Views declared disabled in XML should build normally and appear at the disabled alpha, the same as views disabled later from code.

Both classes keep their AlphaHelper behind a `by lazy` delegate. The delegate object lives in a field that is only set once the Kotlin constructor body runs, and that happens after the AppCompatTextView/TextView super constructor. TextView's constructor calls setEnabled when the XML has an enabled attribute. Our override probably sends that call through alphaHelper, which reaches the lazy delegate before it exists and fails. I can't simply move the helper into a constructor or init block, because that still runs too late. So I'll swap the delegate for a plain nullable backing field, alphaHelperOrNull, plus a getter that creates the helper on first access. That first access works even while the super constructor is still running.

One edge case needs a look. If the `= null` initializer is compiled as a real store, it runs after super() and drops the early helper. Any later access would then build a fresh one, losing whatever state the early call recorded. I'll apply the identical change to UIAlphaTextView. The test should construct each class with a Robolectric attribute set where android.R.attr.enabled is "false", and assert that getAlpha() returns 0.5f.